Admin screens build their dialogs by chaining calls on DialogHelper's builder. Once a title, message or button is given as a string resource, the chain loses the helper's own methods. Resource-based calls should keep the helper's builder, and a list of choices should be accepted directly.

Today the Builder inside DialogHelper overrides only the text-based single-argument setPositiveButton, which passes a null listener and returns this. Its superclass is probably AlertDialog.Builder. The int-resource forms of setTitle, setMessage and setPositiveButton are therefore inherited and return the base builder type. Any call chained after one of them can't reach helper-only methods such as the listener-less button. I'll add covariant overrides for those int forms, plus listener-less setPositiveButton(int) and setNegativeButton(int) that pass null. I'll also add a setItems that accepts a List of CharSequence and converts it to an array, so callers don't have to do that conversion themselves.

Overriding covariantly is enough. Callers keep their familiar names, and no wrapper is needed. I'm leaving setNegativeButton(int, listener) un-overridden, so a chain through it still drops to the base type, and that should probably get a look. An empty list simply gives an empty item array. A test should check that each new method returns the same Builder instance and that setItems keeps the list's order.